The image picker dialog always offers both "gallery" and "camera", even when a caller has turned one of those sources off. The dialog should list only the sources that are actually enabled, so users never pick an action the app does not support.

Right now the dialog-building code appends the gallery label with action id 100 and the camera label with action id 101 unconditionally, so the ArrayAdapter always shows two rows. The fragment has, or is meant to have, galleryEnabled and cameraEnabled values. Since no other file changes, they are probably already read from arguments earlier in the class, but I still need to confirm that. I'll guard each add with its flag. Labels and actionIds must stay in lockstep, because onClick probably maps the clicked position into actionIds and then compares the result against the literals 100 and 101. Keeping parallel lists means positions stay correct when only one item appears.

Edge cases: only camera enabled gives a single row whose id is 101, not 100. Both disabled gives an empty list, and I should check how the callers handle an empty dialog. Tests should cover each combination of the two flags and confirm that clicking the sole camera row fires the camera action.